In the group-buy list screen, paging goes wrong in two ways. A load-more that fails, either with a non-zero server code or with a network error, still leaves the page index advanced, so the next load-more skips a page. When a refresh and a load-more overlap, a late answer to the older request can land after the newer one and overwrite the list state or stop the spinners out of turn. The list should show only the newest request's answer, and a failed load-more should be retryable for the same page.

Right now mCurrentCounter is incremented before a load-more (type 1) is sent, and onRefresh resets it to 0. The response callback's onNext handles code "0" by taking LzyResponse.data, and for any other code it toasts the message and ends both spinners. onError does the same with a null check on recyclerview. Neither failure path undoes the increment, so after a failed page the counter has already moved forward and the next attempt requests the page after it. Nothing ties a callback to the request that started it, either. A stale answer from before a refresh is still applied as though it were current.

I'll number the requests with a field, mRequest. Each send captures final int request = ++mRequest, and onNext and onError both return early when request != mRequest. I put the check after super.onNext and super.onError so the base Response still gets its calls. On a failed load-more I decrement mCurrentCounter, in both the non-zero-code branch and onError. I decrement only when type == 1, because a refresh has set the counter to 0 and there is nothing to step back. The stale check comes before the decrement, so an abandoned load-more cannot drag down a counter that a later refresh has reset. Cancelling the in-flight subscription might be another route. The send call's result isn't kept, though, so a sequence check is the smaller change. The Shoplv2, Shoplv3 and Shoplv5 activities get the same treatment.

A test should pin a few cases. After a failed load-more the next one requests the same page. A refresh issued during a pending load-more ignores that load-more's reply. A stale error neither changes the counter nor touches the spinners.